The scan result's app list holds entries under the type name `AppInfo2`. That name doesn't say what the entries are: running apps, each with a package name, a size and a selection flag. Every place that consumes the list should use a name that describes it, with behaviour unchanged.

In `MemoryScanPresenter`, when the ad config is enabled, I walk `result.getAppList()` with an explicit Iterator. I remove every entry whose package is "com.facebook.katana" and subtract its size, converted to MB, from the total. The element type is `AppInfo2`, which is opaque. The adapters, `AutoCleanPresenter`, `MemoryScanView`, `ProcessScanPage` and `BatterySaverScanView` all use the same name for what is really a running-app record. I'm renaming it to `RunningAppInfo` everywhere in one pass. `MemoryScanResult.getAppList()` has to return the new type, so any consumer still using `AppInfo2` would no longer compile.

The loop logic stays as it is. I keep Iterator.remove so there's no ConcurrentModificationException and every matching entry still gets dropped. The same goes for the BigDecimal rounding. Imports also need updating, and I still need to check for stray `AppInfo2` references elsewhere. A test should check that the Facebook entries are filtered and the total is adjusted exactly as before.